The plugin's code that launches the webview activity has redundant casts of `this` to CordovaPlugin when it calls startActivityForResult. They add noise and may draw warnings. The wanted outcome is cleaner calls that behave exactly the same. Both branches still open their activity with request code 111.

WebviewUrlPlugin extends CordovaPlugin. When `this` is passed to cordova.startActivityForResult, it already has the static type CordovaPlugin. The explicit `(CordovaPlugin) this` cast in both branches therefore adds nothing. It is clutter that an IDE or lint would flag as an unnecessary cast. One branch is for another webview activity and the other, for the headed, titled webview, is for TitleWebviewCheckFotData. Both build an Intent with webviewurl, cordovawebviewtitle and isgoback extras and then start it with request code 111.

I'm dropping the cast in both places rather than pulling the shared intent setup into a helper. The aim is only to remove the redundancy, not to restructure the branches. The overload that gets picked doesn't change, and the extras and the request code stay as they are, so nothing else needs to change. A test should only confirm that each branch still launches its activity with those extras and code 111, and that onActivityResult still reaches this plugin.